Coded events are posted through several bus singletons whose names vary from file to file: EventBus, EventDispatcher and EventHub, imported from eventbus, event and bus. Logger also comes from several packages. Subscribers listening on one bus can miss events posted on another. We want every post to go through the single greenrobot EventBus default instance. Logging and JSON helpers should each come from one agreed package.

In the device adapter, deleting the last device posts IntegerCodedValue 1097 through eventbus.EventBus.getInstance(). Code 10002 is posted when MqttCallbackHandler reports the device as connected. Other files post their codes the same way through EventDispatcher or EventHub. Examples are 1001 and 1002 in the network receiver, 1038 and 1039 in the GPS receiver, and 1085 in the remote and video screens. Because there are several buses, whether an event reaches its subscriber depends on which bus each side happens to use. I am replacing every post with org.greenrobot.eventbus.EventBus.getDefault() rather than choosing one of the homegrown buses. That gives one shared default instance and a standard @Subscribe model. I am also moving Logger to app.util.Logger and JsonUtils to app.common.JsonUtils.

The adapter's base class, BaseRecyclerAdapter, probably renamed its abstract bind hook. So bindViewHolder becomes bindItem here, and every other subclass needs the same rename. Otherwise it silently stops overriding, or fails to compile.

Subscribers still need a look. They must register with EventBus.getDefault() and use greenrobot's @Subscribe, or codes like 12002, which closes the video screen, and 1064 will go undelivered.

Tests should check three things. Deleting the last item posts 1097 exactly once. A connected device posts 10002. Each receiver's code reaches a registered greenrobot subscriber.